The Robolectric tests for the live room, like the other screen tests, are tagged with internal job numbers. The class Javadoc says "Job 82: …" and the test method names start with "job82_". These numbers mean nothing to anyone reading the code or a test report, and they clutter the method names. Test names and class comments should describe only the behaviour under test.

LiveRoomActivityTest opens with the Javadoc "Job 82: watching a live stream in its room, as ActivityUtils.openLiveRoom opens it." Its two tests are named job82_roomOnAirPlaysItsStreamWithChatsGoodsAndTheOrderToPay and job82_likesTheRoomSeesTheCoHostQueueAndAddsARecommendedGoodToTheCart. The rest of each name already says what the test checks, so the prefix only adds noise. I will drop "Job 82: " from the comment, capitalise what is left, and strip "job82_" from both method names. The test bodies stay as they are.

The same convention runs through the suite: the live page, replay, storefront, video detail, mine tab, favourites, history, messages and team-buy list tests all carry these tags. I am cleaning them all up together so the naming stays consistent. The mine tab comment also points to "job 68", and that reference has to go too. Nothing else should change. These renames could break anything that selects tests by method name, such as a filter or a CI configuration, so that still needs a check. JUnit finds tests by the @Test annotation, not by name pattern, so the same tests should still run and pass.